The data and series property editors misbehave in three ways. Empty table cells come out as the word "null" in the generated Java initialization string, so a saved table reloads with literal "null" text. Typing " 2 " or "x" into a row or column size box resizes the table to zero instead of taking 2 or leaving it alone. And when loading a data file fails, the editor still shows the file's data, not the table it kept. Each case should behave as a user would expect.

Today the data editor's initialization string appends every cell item as it is, so a null item becomes "null". The existing test asserts exactly that with "(null|null|null|hello|", and that assertion has to become "(|||hello|". In the series editor, getInt returns 0 for any text Integer.valueOf rejects, and it does not trim. So " 2 " and "x" both shrink the table to zero rows. I want getInt to trim the text and to return -1 when it cannot parse it. Then resizeTable can bail out on a negative value and call updateSizePanel, which puts the real size back in the box. I prefer -1 to 0 because 0 can be a deliberate size, while a negative value cannot.

In the size test I enter " 2 " and then "x" into the rows field, after the 3×4 case. Rows should be 2, columns still 4, and the field should read "2" again. That last check shows the bad text was replaced, not merely ignored.

For the file failure, the current fallback only calls setStateFile(false), so a BeanFileDataSource can stay attached. I plan to tick the table box and call changeSource when that source is a file, the same path the table checkbox uses. The test should wait for the string to start with the table's own "5, 10" size, check that cell (0,1) is "01", and check that the row field is enabled again. Separately, the SELECT_NONE guard and disposing the file dialog are small fixes that travel along; this test probably does not cover them.